The point animation listener no longer builds against the reward wheel the knitting view now exposes. The wheel must still scale up, spin two full turns and stop on the middle of the chosen segment, or idle-spin when no segment is chosen.

The listener reads `view.rewardDrawable` and drives it with `scale`, `rewards` and `animating`. The knitting view now exposes `rewardDrawable` as a `WheelDrawable?` backed by `wheelDrawable`. That type uses `progress`, `items` and `spinning` for the same concepts. So the fix is to follow the drawable's own names rather than add aliases on the drawable. The view already gained a layer of alias getters for these listeners, and a second layer on the drawable would only hide the mismatch.

The maths stays the same. The segment start is 270 minus 360 over the item count times the index. Half a segment is subtracted, 720 is added, and the sum is scaled by `animatorValue`. The idle branch still rotates `animatorValue` times 720. `items!!` still assumes the list is non-null whenever an index is passed. I should check whether `WheelDrawable` can ever hold an empty or null `items` there. Rotation must stay untouched while `spinning` is true. A test should confirm that the final rotation lands mid-segment for a given index.